Event codes for the event bus are hard-coded integers scattered across activities and fragments (100 for collapsing text-material items, 1002/1003, 1101/1102, 1105–1108 and so on). Matching poster and receiver by bare numbers is error-prone. Give each code one shared, named definition, and have posters and receivers use it without changing behaviour.

In TextMaterialVpFragment, onXEventRecv matches event code 100 and calls mAdapter?.collapseAll(). TextMaterialActivity posts a SolneRoEvent with that same 100 on every tab selection. Nothing ties the two together except the literal and a comment, so a typo or a clash with another feature's number would break this silently. The other screens have the same problem with their own numbers. I plan to reference the shared named constant TMA_COLLAPSE_ALL_ITEM from the eventbus package on both the posting and receiving sides. I prefer that to a private constant in this fragment because the activity needs the same value, and one place makes collisions easy to spot.

The value must stay 100, or collapsing stops working. For the same reason, every other code this work touches has to keep its number, because any poster or listener I miss would stop matching. Before finishing, I still need to search for any remaining literal 100 posts. A test should post the named event after a tab change and check that all items collapse.